The exit and enter advert dialogs make their window background transparent by passing the raw literal 0x00000000 to a ColorDrawable. That hides the intent from anyone reading the code. The transparent background should be spelled as a readable, named colour in both dialogs, with behaviour left exactly as it is.

In onStart-style window setup, SPExitAdvertDialogFragment forces the window width to dm.widthPixels, keeps the existing height, and sets the background to a ColorDrawable built from the hex literal 0x00000000. SPEnterAdvertDialogFragment does the same. The literal is correct, since zero alpha means fully transparent, but a reader has to decode it. Color.TRANSPARENT is the platform's named constant for exactly that value, so switching to it changes nothing at runtime and makes the intent obvious. I prefer it to adding a colour resource, because a resource would need a context lookup for no gain and would move the meaning out of the line that uses it.

Each file needs an import of android.graphics.Color. The key listener, the cancelable and outside-touch settings, and the layout call all stay as they are. Because the colour value is identical, no new test is needed. A quick visual check that both dialogs still show a transparent window background is enough.